The doc comments on the instrumented job tests (the "me" tests, the plan tests, and probably others) start with "Job 1:", "Job 2:" and so on. Those numbers say nothing about the behaviour under test. They depend on where each method sits in its class, so they go stale or repeat once tests are added, removed or reordered. They also tie each comment to a numbering kept somewhere else. Each comment should just state, in a plain sentence, what its test shows. The test code itself should stay as it is.

Each test method in MeJobsTest carries a Javadoc sentence that opens with an ordinal. userCenterTab is "Job 1", settings is "Job 2", and so on through the VIP test, whose comment runs over two lines and begins "Job 9". PlanJobsTest does the same from slimPlanTab ("Job 1") to growth ("Job 7"). After the colon, each sentence already describes the behaviour well: the badge and the bell, the push switch stored on the server, the empty nickname refused without a request, and so on. The prefix adds nothing except a position.

That position is the problem. The method name and the sentence already identify the test. The ordinal only mirrors the order of declaration. Nothing in these classes depends on it, though I should still check the other test classes and any docs for references to "Job N". If someone inserts a test between settings and about, every later number is either wrong or has to be renumbered by hand.

I could instead make the numbering part of the test, for example with an ordering annotation or with numbered method names, so it stays consistent. But that gives the numbers a meaning they don't need, and ordering tests is a habit I'd rather avoid. The seeded-message comment in userCenterTab already shows that tests in one class can affect each other, and a fixed order would tend to hide that. Dropping the prefix is the smaller and more honest fix.

Concretely, I remove "Job N:" and capitalise the first word that remains: "The tab shows…", "About shows…", "Without the privilege…", "With the questionnaire off…". The wording after the colon stays the same. In the multi-line VIP comment only the first line changes, and the continuation line is left alone. I'll apply the same edit to the other job test classes that use the pattern. No behaviour changes, so there is no new assertion to write. The check is that every class still compiles and the suite passes exactly as before, and a search for "Job " followed by a digit in the test sources should find nothing.